The products filter screen crashes on open when the saved filter list is empty. It also fails when a minimum price is saved but the maximum is the literal text "null". With no filters, the screen should open with nothing selected. An unusable saved range should reset to 0 and 0, not crash.

In `init`, a non-null `productFilters` goes straight into `first()`, which throws on an empty list. The existing comment even admits this. Switching to `firstOrNull()` lets the screen load with no group selected when there is nothing to pick, and it still selects the first group otherwise. I still need to confirm that `selectedFilterByItem` accepts null in the state type and that whatever reads it copes with no selection.

The price branch is meant to run only when both strings parse as floats. Its middle clause is an OR: a real minimum with `priceMaxValue` equal to "null" passes all three checks, so the branch then tries to parse "null". I'm making the "null" check on the max a separate clause joined by AND, so that case falls through to the 0 and 0 reset. A test should cover min "3" with max "null" landing at 0 and 0, and two valid values producing their range. A blank minimum with a valid maximum still enters the branch, and that probably needs a look too.